The per-user database test for C46 only exercises the storage layer directly. It calls init with a made-up user id, inserts a hand-built message, and inserts users with chosen contact statuses. It never checks that a real signed-in session actually lands a received message, encrypted, in the right user's database, or that a friend added through the app shows up as a friend. The test should instead follow a real flow. Ann logs in, adds Bob from his profile, and receives a text from him. Then the test checks encrypted storage, the friend list, favourites, and isolation from another user's database.

Right now storesMessagesEncryptedFriendsAndFavouritesPerUser calls DBOperationCenter.init with 7001L itself. It fills in an LMessage field by field (srcUin, destUin, msgId, msgSendTime, senderCategory, msgCategory, msgPostContent), calls initDialogIdAndLocalId, and passes it to insertMessageToDB. It then inserts two Users, one with contactStatus 5 and one with 1, and asserts that only "Bob" comes back from getAllFriends. That proves the DAO can encrypt and filter. It does not prove that the app's login opens the user's own database, that an incoming message reaches it, or that adding someone from the profile screen makes them a friend. All of those rest on values I made up.

I want the test to go through the real surfaces. I will grant the runtime permissions on the application shadow, then start LoginActivity and sign in as Ann with the AppUser helper, keeping the returned uid as me. A Peer named Bob, with a try-with-resources block so he gets torn down, plays the other side. Ann adds him by starting UserRequestActivity with his userId and a from_where byte of 3 and clicking btn_user_profile_add. Bob then sends "Hello there" with sendText, which gives back the message id.

Delivery is asynchronous, so I will use AppUser.await to wait for getMessageById(hello) to become non-null rather than reading at once. The friend list also fills in once the add is confirmed, so I will await getAllFriends containing bob.uid the same way. Asserting either one straight away would make the test flaky.

The raw-cursor check stays, but it now keys on MSG_ID with the returned id. The dialog id is Bob's real uid, which is no longer a fixed 1001, so keying on DIALOG_ID would be awkward. The assertion is unchanged: the stored column differs from the plaintext, while getMessageById gives "Hello there" back and dialogId equals bob.uid. I am dropping the stranger check, the Eve with status 1. The flow adds no stranger, and faking one would bring back the hand-inserted users I am trying to remove. Friend filtering is then covered only on the positive side, which I accept for this test.

The favourites part can stay as it is: addCollection on the stored message, isCollectionExist on its localId, and loadFirstCollections(10) returning the text. For isolation I will still call init with 7002L and expect zero friends and zero messages. That is the one direct init left, and it is fine, since it only stands in for "some other user". I will do all of this inside the Peer block so Bob is still open while the assertions run.

The test should pin down a few things. A message received in a logged-in session is stored with its content not in plaintext, and it decrypts on read. Its dialog is the sender. The person added via the profile becomes a friend. A favourite can be made from that message. None of it is visible from another user's database. The user helper, the List and Collectors imports, and the User import go away. New imports are the Robolectric shadow and activity helpers, Manifest, Intent, R, the two activities, and the stubserver helpers. The javadoc gets reworded to describe the signed-in flow.